Several ranch screens misbehave. Pressing the details key ('0') on an empty pet list should leave the "没有灵兽!" screen alone instead of failing. In plunder revenge, opening a pet's details and coming back loses the chosen report. Backing out of the revenge pet list should return to the report list. On the tech upgrade page, down currently steps to the previous book; up and left should go back and down and right forward. Alongside the fixes, the ranch tests need to cover territories, expeditions, plunder and revenge, tech books, the overview, and the training countdown.

Start with the pet list key handler, keyProcess_BattleHorse_List. Key 48 ('0') opens details for the focused pet. It sets pre_dialog_Id, reads the sprite box index and compares it to mountsInStable.length. When the list is empty, mountsInStable is probably null, so that comparison fails. The smallest fix is to guard the whole branch with mountsInStable != null. With no pets there is nothing to show details for, so the key does nothing and the "没有灵兽!" page stays. A test should push an empty 749 list, press DETAILS, and check the text is still there.

The revenge flow has a state collision. In the revenge pet list, index1_Selected already holds the report the player picked from the battle report list. The details branch overwrites it with the pet index, so after details the revenge request goes out with the wrong report. I could add a new field, but index1 is free in that list and keyProcess_BattleHorse_List_Resource already resets both index1 and index1_Selected on back. So for Dialog_BattleHorse_List_Resource_Revenge I store the pet in index1 and leave index1_Selected alone.

keyProcess_details then has to restore focus from index1 in that case. Everywhere else it keeps using index1_Selected. It still clamps any out-of-range value, including -1, to 0 before setting focus. I need to keep that clamp when I switch which field it reads.

Back navigation from the revenge list goes to pre_dialog_Id. That value is no longer the report list once details have been visited, because details set pre_dialog_Id to the list itself. The list can be reached from the report list, from details, or after a revenge result. In every case the right place to return is Dialog_Resource_Plunder_Revange, so I name it explicitly for the revenge dialog and keep pre_dialog_Id for the player list. The test walks report list, revenge list, details and back, then revenge, success and back. It checks that "珍宝掠夺复仇" and then "战报列表" appear, and that the revenge body carries the second report's player id and timestamp.

In the tech book handler, the comment says up and left go back and down and right go forward. The code pairs -3 with -2 and -4 with -1, so up and down are swapped. I swap -1 and -2 to match the comment. The test presses DOWN and expects "掠夺术", then UP and expects "养兽术" again. The forward branch still returns early when books is empty, and index1 still clamps at 0.

The other tests pin down behaviour that should already work, so later changes can't break it quietly. The territory map helper pushes 36 territories with some closed and two owned. The arrows must skip closed cells, for example jumping over 25 to 3, and must stay put at a closed edge. I read the focused id back from the 750 detail request. Other tests cover the expedition request and its "古墓(我)" result, the unoccupied territory text with no occupation time, the plunder request bodies, the overview rows, and a training pet whose countdown turns "[培]" into "[结]" after the sleeps.